DeviceQuirkCheck's invoke has two branches that read a field for no reason before returning. Kind 0 touches AppInstances.lazyInstance, and the fallback branch touches a vico chart style field. They add dependencies and possible initialization side effects but give no value. The results of 0 → Unit, 1 → Boolean, other → null should stay the same.

Today, invoke in DeviceQuirkCheck switches on kind. For 0 it reads AppInstances.lazyInstance and then returns Unit. For any kind other than 0 or 1 it reads com.patrykandpatrick.vico.compose.style.f.a and then returns null. Neither read is stored or used. The only effect they can have is to force class or lazy initialization of something unrelated, which ties a device-quirk check to app singletons and a charting library. The oddly named vico field makes it unclear what that initialization would even do.

I'm reducing both branches to their return values, 0 -> Unit and else -> null, and leaving the kind 1 device and model name matching as it is. Removing the reads means lazyInstance may get initialized later than before. Code that somehow relied on this check to warm it up probably doesn't exist, but callers still need a look. A test should pin down that kind 0 returns Unit, an unknown kind returns null, and kind 1 still returns a Boolean.